On the sign-up screen, a failed registration always shows "Login Failed", even when the server says why, such as the email already being taken. Sign-up also goes ahead when both password fields are left blank, because only email and name are checked. Users should see the server's real reason, and sign-up should not start until every field is filled.

In onClick, the four checkIfEditTextIsEmpty calls only mark empty fields; their results are ignored. The go-ahead test is pass == confirmPass plus non-empty email and name. Two blank password fields count as equal, so register() runs with an empty password. I will combine the four results into one "filled" flag and use it with the password match. I use the non-short-circuit `and` instead of `&&` so every empty field still gets flagged in one tap. This relies on checkIfEditTextIsEmpty returning true when the field has text, which I need to confirm. Once filled replaces the email and name checks, an empty password falls to the existing else branch, which the updated test expects to toast "Password doesn't match".

In the registration observer's failure branch, I will toast it.message in place of the fixed "Login Failed". Then a duplicate email shows "The email has already been taken." The registration test should pin down both toasts: the mismatch message with no password, and the server's text for a taken email.